In the game-score sharing code, the trailing team in a non-tied game sits in a variable named as if it were the visitor team, and a comment repeats that naming. Readers can mistake it for the actual visitor. The code should name the losing team for what it is, with no change in behaviour.

When the scores are tied, the share text lists the home team and then the visitor team. Otherwise `getWinnerTeam()` supplies the first team and `getLoserTeam()` the second, but the second is stored in a local called `visitorTeam`. The comment even says the trailing team is "held in visitorTeam". The team that is losing may well be the home team, so the name is misleading. It invites a future edit that swaps in the real visitor or assumes home/visitor ordering.

I'll rename the local to `teamLosing` so it pairs with `teamWinning`. I'll use the new name in the `share_current_gamescore` call and drop the variable reference from the comment. Nothing else reads this local, and the string arguments stay in the same order, so the output is unchanged. Any test should just confirm that the shared text puts the leader first and the trailer second whichever side is home, and that the tied case still lists home then visitor.